The notes search test class carries a test, about a found note of the sermon the reader already shows opening that sermon's notes with the note in focus, that is more trouble than it is worth. It needs a forced tall screen so the cards fit, borrows a click helper from an unrelated audio view-model test, and waits on Compose focus semantics in a headless run. The class should cover only what it can check dependably: finding notes, clearing the field, opening a note of another sermon at its paragraph, and deleting a note. Its description should say the same.

The class sets up its two scenarios through a shared helper, lighthouseNoteWhileShowing. It installs the English texts, resets TableApp.config, and stores the shown sermon in the "LastViewedPublicVersionId" preference. It then upserts a note on sermon 2, paragraph 201, reading "A lighthouse on the hill". foundNoteIsOpenedAndDeleted calls it with 1, so the note belongs to another sermon. foundNoteOfTheShownSermonIsFocused calls it with 2, so the note belongs to the sermon being shown.

The second test is the fragile one. It only fits under @Config(qualifiers = "h900dp"), and its comment says that height is needed for the sermon card, the sermon's note and the paragraph note. It reaches into ZenreTixViewModelTest.click, a helper that lives in an audio test class, which ties this class to another file. It then polls SupportScreens.await until a node under the DalbeRaFragment view has SemanticsProperties.Focused set and editable text equal to the note. That layers fragment lookup by tag, attachment to the window, Compose semantics traversal and focus into one assertion. A failure there says little about the notes search itself. I am dropping that test rather than trying to harden it. Hardening would mean more waiting or more layout assumptions, and the rest of the class already covers what this class is about.

With that test gone, the helper has one caller. Keeping a parameterised helper for a single call with the constant 1 only hides the setup. I will inline its body into foundNoteIsOpenedAndDeleted: the texts install, the config reset, the preference write with 1, and the note upsert with the same id scheme, sermon 2, paragraph 201 and text. The helper's doc comment carries a useful explanation, that the app keeps the shown sermon in statics, so the test starts afresh. I will keep that as a line comment beside the reset and the preference write, so the reason for the reset is not lost. The rest of the test stays as it is: opening via opened(), taking the single UINote from pagedItems, and deleting it through vm.deleteNote, with the uploadPolicy count expected to be 0.

Several imports then have no users and should go: SemanticsProperties, getOrNull, Robolectric's Config, and ZenreTixViewModelTest. I need to check the rest of the file before removing anything else. SupportScreens, UUID, Note2, Guid2, TextLibrary and assertTrue may still be used by opened() or the remaining test, so they stay unless the compiler flags them. The class KDoc lists behaviours, and I will drop the clause about a note of the shown sermon opening its notes with that note in focus, so the description matches what is tested.

Edge cases are limited to setup ordering. The config reset must still come before the preference write, and both must come before opened(), because the screen lists what the store holds when it opens. Inlining keeps that order. The shown sermon stays 1 and the note stays on sermon 2, so the test still exercises the open-another-sermon path and lands at paragraph 201.

What the remaining test should pin down is unchanged. Typing "lighthouse" finds exactly one note. Tapping it while sermon 1 is shown opens sermon 2 at the note's paragraph. Deleting it leaves the store empty. The focus behaviour for a note of the shown sermon goes untested after this. If it matters, it probably belongs in a lighter test closer to the sermon notes screen, which still needs a look.